Several activities no longer build against the shared base and utility code: the toolbar setup call, the toast-on-failure helper and the message-observer binding are all used in a form that no longer matches. They need updating so the app compiles again and keeps the same titles, toasts and list behaviour.

Right now CodeActivity passes R.id.toolbar as the first argument to setupToolbar, with an empty title and R.color.white. In both failed callbacks, for sending the code and for logging in, it calls makeToast as an extension on this@CodeActivity. The shared code these screens depend on has probably changed. setupToolbar seems to expect 0 now, most likely meaning "use the default toolbar", and I still need to check what it does with a real id before I rely on that. makeToast now appears to be a plain function that takes the context as its first argument.

The smallest consistent fix is to follow the new signatures everywhere instead of adding a local shim. That means passing 0 to setupToolbar and calling makeToast(this@CodeActivity, msg.toString()). The same edits are needed in SettingPwdActivity, SettingActivity, CouponActivity and the printer, shop and apply screens. ReceiptPutActivity also has to call bindMessageObserver on each LiveData directly. The title, the colour and the loading dialog text all stay as they are. A check should confirm that every screen compiles, still shows its toolbar title, and shows the server message as a toast when a request fails.